The activity-route endpoints (save, list, delete and share a route with a buddy) are still declared against the old `unnamed` HTTP client abstractions. The rest of the SDK is moving to Retrofit, and its callbacks now expect Retrofit call and response types. This interface must speak Retrofit too, so that route requests can be built and enqueued like everything else. Paths and HTTP methods must stay exactly as they are.

ActivityRoutesApi declares four endpoints using the old client's annotations. These are HttpPost, HttpGet and HttpDelete for the verbs. Headers come through HeaderParams, bodies through JsonBody, and path segments through PathParam. Each method returns ApiCall. The callback classes are being switched to implement retrofit2.Callback, taking Call and Response. Once that happens, an ApiCall from this interface can no longer be paired with them, and the interface has to be created by Retrofit instead. The fix is a one-to-one mapping. HttpPost becomes POST, HttpGet becomes GET, HttpDelete becomes DELETE, HeaderParams becomes HeaderMap, JsonBody becomes Body, PathParam becomes Path, and ApiCall becomes Call. The paths, the routeId name, the request and response models and the method names stay the same, including the odd capitalised DeleteActivityRoutes, so callers keep compiling.

The imports at the top of the file need to point at retrofit2.http and retrofit2.Call. Wherever this interface is instantiated probably now needs a Retrofit instance with a JSON converter so that @Body and the response types serialise. That wiring still needs a look. So do any callbacks for SRoutesResponse and SGetRoutesResponse, which must also implement the Retrofit Callback.

Paths here start with a slash. Under Retrofit that resolves against the host root, not the base URL path, so I should check the configured base URL. A test should use a mock server to check the method, the path with the routeId substituted, the header map forwarded, and the JSON body for save and share.